The player's logging helper is a utility class with a one-letter name whose methods are also single letters. Call sites in the Dolby audio reporting code, the boss report base class, the SDK config helper and the logo download task read as `l.l`, `l.e`, `l.b` and `l.c`, so nobody can tell the severity of a message or whether an exception gets a stack trace. I want the logger and its methods to have descriptive names, used the same way across the project, with no change to what gets logged or at what level.

Right now every log statement goes through a class named `l` in the tools utils package. Inside the Dolby audio path there are three kinds of call. `l.l` fires when `videoInfo2` or its current definition is null. `l.e` traces the codecs and play time in `dealDolbyAudioParam` and dumps the `DolbyAudioParam` values, and it also reports the exception caught in `onEvent`. `l.c` takes a `Throwable` in the `onPlayerEvent` catch block. Elsewhere `l.b` shows up for error paths, such as a failed MD5 in `SdkConfigHelper` or an empty event id in `BossCmdReportBase`. None of these letters says what it does. That is the whole problem: reading a catch block, you cannot tell whether a failure is recorded as an error, a warning or plain trace output.

I will give the class a readable name, `TVKLog`, with methods named for what each call already does. `l.l` becomes `warn`, `l.e` becomes `info`, `l.b` becomes `error`, and `l.c` becomes `printException`. The mapping comes from the call sites themselves. The null-guard and cleanup-failure paths use `l.l`. Trace messages use `l.e`. Hard failures use `l.b`. Only `l.c` is ever handed an exception object rather than a string. A cheaper option would be a thin wrapper that forwards to `l`, but that keeps two names for one thing, and the one-letter class would keep attracting new calls.

One point needs care. `l.e` maps to `info`, not `error`, even though the letter suggests error. So the exception caught in `onEvent` keeps going out at the same level as the other trace lines. The same applies to the `remove saved report message` and `savedkey is empty` messages in `BossCmdReportBase`. I am not changing any severity in this pass. A rename that also shifts levels is hard to review, and it could change what shows up in filtered logs. Tag strings and message text stay exactly as they are. That includes the mixed tags such as `MediaplayerMgr` versus `TVKPlayer[TVKLogoDownload.java]`.

The rename touches every importer of `l`. Besides this file, that means `SdkConfigHelper`, `LogoDownloadTask`, `BossCmdReportBase` and probably more callers that still need a search. Each one needs its import switched and each call mapped by the same table. The other single-letter utilities such as `k`, `n`, `o`, `p` and `q` are left alone. Renaming them is a separate job.

Because the change is mechanical, the build is the first check: any leftover `l.` reference or missed import fails to compile. Beyond that, a small test on `TVKLog` should pin down that `warn`, `info` and `error` write at their named levels. It should also check that `printException` records the throwable with its stack trace, the way `l.c` does today, so the call sites can be trusted to log what they did before.